On the order list's "all" tab, pulling up to load more pages is unreliable. If a load-more request fails, the next pull-up skips that page, so orders go missing from the list. A failed request, whether refresh or load-more, also leaves the pull-to-refresh spinner running forever. What's wanted: a failed load-more is retried on the same page the next time the user pulls up, and the spinner always stops, whether the request succeeds or fails.

Right now `onPullUpToRefresh` calls `order_myactivityTask(page)` and then increments `page` straight away. The counter moves when the request goes out, not when a page actually arrives. If the network call fails, or the body has no `items` array, the next pull-up asks for the following page and the missing one is never fetched. Neither `StringCallback` overrides `onError`: not the one in the refresh request, not the one in the load-more request. `at_ScrollView.onRefreshComplete()` is only reached from the success path, so any error leaves the view stuck in its refreshing state.

I'll drop the increment from the listener and do it inside the load-more success callback, right after `getJSONArray("items")` succeeds. A malformed response throws before that point and leaves the counter unchanged, so the next pull-up retries the same page. Inside that method I have to write `AtAllF.this.page`, because the method's own parameter appears to be named `page` and would shadow the field. I'll also add `onError` overrides to both callbacks; each calls super and then `onRefreshComplete()`. Two things still need a look: whether pull-down refresh resets `page`, and whether the widget can fire a second pull-up while one is in flight, which would request the same page twice. A test should check three cases: a failed or malformed load-more leaves `page` unchanged and stops the spinner, a successful one advances `page` by exactly one, and an error on the refresh request also stops the spinner.